The in-house (warehouse receiving) screen still builds its non-shop supplier request as a raw BaseReq. It also calls queryShopSupplierList, which no longer matches the supplier service API. Other presenters are moving to the unified supplier-list query. This screen should load suppliers the same way so it compiles and behaves consistently.

In InHousePresenter's else branch I build a BaseReq through the builder. It carries isActive, authority, auth, groupID and a few other keys, and I pass it to MySupplierServiceProvider.getMySupplierService().queryShopSupplierList. The result is unwrapped with DataUnwrapper, reduced to records, has the placeholder supplier removed and gets supplier options added. The declaration uses the raw BaseReq type. Probably the service methods now expect a typed BaseReq<String, Object>, so the raw type gives unchecked warnings or mismatches. The supplier service also appears to expose querySupplierList as the single list query, and EditInhouseInfoPresenter switches to that name.

I only retype the local as BaseReq<String, Object> and point the call at querySupplierList. The request keys and the map chain stay as they are. I still need to check that querySupplierList returns the same wrapped record type, so that DataUnwrapper and Precondition::getRecords still apply. A test should pin that the supplier list still drops the placeholder and gets the added options.